In the newsfeed, a post's text can't be tapped. There is no way to open a single post and see its comments and likes. Tapping a post's text should open that post. Tapping its likes count should still like it.

Right now NewsfeedPostItemView puts only one click handler on the post. The likes view calls onLikeClicked on the OnActionClickListener when a listener and a post are both set. The text view gets added to the content with no handler, so tapping it does nothing. The listener interface carries only the like callback, so a host has no way to hear about a tap on the post itself. I'm adding a second callback, onPostClicked, and a click handler on textView with the same guard as the like handler: it does nothing if the listener is unset or no post is bound. This also covers views being bound or recycled. I'm keeping the interface and not handing the view a separate listener, because the adapter already sets one listener per item.

Every implementer of OnActionClickListener now has to implement the new method. In NewsfeedFragment it starts NewsfeedPostActivity with "userid" and "timestamp" extras. NewsfeedPostFragment also implements the interface for its own post header, and it needs some behaviour for a tap there, probably nothing. Any other implementers need a look. The class comment gets updated too. A test should tap a post's text in the feed and check that the post screen opens with that post's likes and comments loaded from the server. It should also check that sending a comment reaches the server.